The navigation graph's screens still take the NavHostController directly and build their own view models. Several destinations are out of date. Game detail's Back pushes a fresh games_reviews entry instead of going back. Review detail always gets an empty review list. The download demo route shows only a placeholder message. Email addresses passed in routes reach the reset-confirm and verify-email screens still URL-encoded. The welcome screen has no way to browse as a guest. Each destination should wire up the current screens through plain callbacks, show real content, and receive readable arguments.

Right now most composables in the graph builder hand navController to their screens. The discover, installed and profile screens also get a view model from viewModel(). The navigation logic therefore lives inside each screen, which makes the screens hard to preview or test on their own. Some of that logic is also wrong. GameDetailScreen's onBack calls navigate("games_reviews") instead of popping, so every Back adds another entry. ReviewDetailScreen is handed SupabaseHomeData.emptyList() as its reviews, so it can never show anything useful. The download_demo route renders a hard-coded white Text saying it should not be a standalone screen. The screen names in use (SupabaseHomeScreen, InstalledAppsScreen, EmailVerificationScreen, ProfileScreen) no longer match the screens I want here: DiscoverScreen, InstalledScreen, VerifyEmailScreen and MyProfileScreen.

The underlying cause is that screens own navigation. I want the opposite: the graph owns it, and screens expose intent callbacks such as onLogin, onSignUp, onForgotPassword, onBack, onAppClick, onEdit and onRetry. The codebase already routes actions through small callable objects that pair a NavHostController with an integer kind, namely NavActionCallback, NavRouteHandler and ActionCallback. I'll use those rather than scattering inline lambdas. What each numeric kind does is defined in those classes and is not obvious from the call site, so I need to check every kind against the route it is meant to reach. The one inline lambda I keep is verify-email's onSuccess. It navigates to login, pops the verification entry inclusively and sets launchSingleTop, and the existing comment explains why.

Emails in routes are encoded before navigating, and the file already imports URLEncoder. So on the receiving side I decode with URLDecoder using UTF-8 for both reset_confirm and verify_email. The comment about a missing email arriving as "" still holds, because the ?: "" fallback runs before decoding and decoding an empty string returns an empty string. One thing to check is whether the navigation library already decodes path arguments. If it does, a second decode would turn a literal plus in an address like a+b@x into a space. The encode and decode sides have to agree.

The welcome screen now accepts onBrowseAsGuest, which defaults to a no-op, so I pass a real callback for it. A guest then has to be kept out of routes that need sign-in. The route list that carries authRequiredRoutes covers installed, games_reviews, community, profile and review-publisher. Whatever reads that list has to send a guest back to welcome, and I need to confirm it does. Login gains onLoginSuccess alongside onForgotPassword and onSignUp. The reset-request screen takes onChange and onBack. The register screen takes onRegistered and onBack, and onRegistered is probably what carries the email onward.

A few destinations need glue code. The discover, installed and games-reviews screens pass a model back (app, game or review), so I wrap NavRouteHandler in a lambda that extracts appId or id. Review detail needs its reviewId in two places, the screen and the ActionCallback for onEdit, so I pull it into a local first. ReviewPublisherScreen now calls its argument draftId, but the route parameter stays reviewId. AppDetailScreen loses onBack and gains onRetry. Once navController, viewModel() and the placeholder Text are no longer used here, the Compose imports for padding, Text, Modifier, Color and dp, plus viewModel, can go.

Tests should check several things. Back from game detail returns to the previous entry and does not stack a new games_reviews. Review detail loads by id instead of from an empty list. The email shown on reset-confirm and verify-email is the decoded address, including one with a plus sign and an empty or missing one. The guest button leads somewhere sensible, and a guest opening an auth-required route lands on welcome. Finally, download_demo renders the real DownloadDemoScreen and its Back works.